The restart lambda for GameResultOverlay, like the other composable restart lambdas in the UI code, calls updateChangedFlags through Updater. That does not match the Compose runtime we now build against. It should call the runtime's real entry point instead, so that the module compiles and recomposition keeps working.

Right now the restart lambda for GameResultOverlay casts its changed argument to Integer and then ignores its value. It passes the fixed value 12582913 to Updater.updateChangedFlags and forwards the result, together with the eight captured fields and the composer, to FormatDurationKt.GameResultOverlay. The problem is where the helper is called from. In the runtime we target, updateChangedFlags lives on RecomposeScopeImplKt, so the Updater reference needs to go. I will switch both the import and the call site. The constant and the argument order stay exactly as they are, because the flags must keep meaning what they mean now.

The same change is needed in every sibling restart lambda in the MaterialComponents code. Some of them also need matching fixes: Text__4IGK_g gets an extra 0 argument before the defaults mask, and the segmented button scope type becomes SingleChoiceSegmentedButtonRowScope. The remaining callers still need checking. For a test, it would be enough to show that a recompose of the overlay runs its body with the same flags as before.